The session-start tests carry two copies of the same helper: one that posts a loyalty card as another phone of the shopper would, with form fields and the TAL01 forwarding header. One copy opens a session and the other takes one over, and only the endpoint differs. The API path string is also written out again in the session-start test. When the phone request format or the path changes, both places have to be edited by hand. The tests should share one way of sending a card from another phone to a given call, and one definition of the API path.

Today SessionStartTest has a private anotherPhoneOpensASession that opens an HttpURLConnection to SbgServer.BASE_URL plus its own API constant plus "/start-session/loyalty-card". It posts deviceAddress, symbology and barcode as form fields, sets X-Forwarded-For to TAL01, and asserts a 200. LoyaltyCardStart already has anotherPhoneTakesTheSession, which does the same kind of phone request against "/transfer-order" using that class's API constant. The duplication comes from the two helpers being written for one endpoint each. Their bodies probably match line for line, but the other helper's body past the content-type header still needs a check to confirm it.

I plan to widen the LoyaltyCardStart helper rather than add a second one there. It becomes anotherPhoneSends(call, card), with the path appended to API, and its javadoc names both calls. The one existing caller, resetAfterTheSessionIsLost, then passes "/transfer-order". In SessionStartTest I delete the private helper and its now-unused imports (OutputStream, HttpURLConnection, URL, StandardCharsets). The test calls LoyaltyCardStart.anotherPhoneSends("/start-session/loyalty-card", "412345678910"). Both classes live in the same package, so package-private access is enough. I also point SessionStartTest's API at LoyaltyCardStart.API so the path is defined once. The constant may still be used elsewhere in that test, so I keep it as an alias rather than removing it.

The behaviour under test should not change. The transfer-question test still needs the other phone's start-session to return 200 before the self-guided button is clicked. The session-lost reset still needs the transfer to succeed. If the shared helper sends a different deviceAddress than "other-phone", that difference needs a look. Running both tests unchanged is the check.